Activity-visit logging is spread across several utility classes. Some screens call AppLogger.logActivity and others call AppHelper.logActivity. The video screen should log its visit through the same app-wide entry point the other activities are moving to, so that screen tracking stays consistent and easy to follow.

Right now VideoActivity.onCreate inflates its binding, sets the content view, and then calls AppLogger.logActivity() before it stores the activity reference. Other screens are being pointed at ZanjabApplication.logActivity(): AddTicket_2_Activity, MyFavoritesActivity, and the new AboutUsActivity. MyFavoritesActivity previously went through AppHelper, not AppLogger. Leaving the video screen on AppLogger keeps two logging paths alive and makes AppLogger harder to retire. So I swap the import to com.quaviren.zanjab.utils.ZanjabApplication and call ZanjabApplication.logActivity() at the same point in onCreate. I leave the ordering, the binding setup and the extras handling alone.

The "video" extra is still required, and launching without extras still throws. That is outside this change. Once no caller uses AppLogger any more, it can probably go, but the other callers need a look first. A test should start VideoActivity with a "video" extra and check that exactly one activity-log call goes through ZanjabApplication.